The jumpscare screen's quad setup uses the uppercase locals W and H for screen width and height. They read like constants, and they break the lowerCamelCase convention used for locals elsewhere. A small naming cleanup across the mod is wanted so the render code reads consistently and is easier to maintain.

In JumpscareScreen's render path, I copy field_22789 and field_22790 (the screen width and height) into two floats named W and H. I then use them to place the four vertices of the full-screen textured quad: bottom-left, bottom-right, top-right, top-left. Each vertex gets matching UVs, so the frame stretches over the whole screen. Nothing is broken in behavior. The only problem is that single uppercase letters look like constants or type parameters. I'm already doing the same kind of tidy-up in other files, renaming anim to animatable, spe to serverPlayer, and a to alphaBits.

Lowercase w and h are enough here. The scope is a few lines, and the existing comment already explains what the coordinates mean. Longer names would only make the aligned vertex calls noisier. I'm not touching the vertex order, the UVs or the z value, so rendering stays identical. No test applies beyond checking that it compiles and the jumpscare still fills the screen.